The delete query that removes feed posts no longer linked to any page is built on opaque base types (o_2, k_2) with an unclear method b(). It should use the standard Room statement types and method names, like the other feed DAO queries, so it stays readable and consistent.

Today OrphanFeedPostDeleteQuery extends o_2, takes a k_2 in its constructor and overrides b() to return the SQL. That SQL deletes from feed_posts every row whose id is not among the post_id values in feed_pages_posts. The names are unclear, but the shape is a shared SQLite statement: a database handed to super plus a method that builds the query string. The sibling queries FeedPostDeleteQuery and FeedPageDeleteQuery are moving to SharedSQLiteStatement, RoomDatabase and createQuery() at the same time. Keeping this one on the old types would leave the feed DAO half on each.

I switch the base class, the constructor parameter type and the overridden method name. The SQL text and the comment about running it after pages or links are removed stay exactly as they are. FeedDao_Impl builds it with __db, which is a Database_Impl, so that type probably needs to be a RoomDatabase; that still needs a look. Any remaining callers of b() on this class also need checking. A test should run the statement on a database holding one linked and one unlinked post and confirm that only the unlinked post is deleted.